The self-test screen in SelfTestViews draws its card background through a set of project-local shape classes: RoundedCardDrawable, ShapeModel, CornerStyles, CornerRadius and EdgeStyle. Corners are picked by magic integers, 0 for round and 1 for cut, and a stray DEFAULTS reference does nothing. This duplicates what Material Components already provides and is hard to read. The card should be built with the standard Material shape API instead. Its look must stay the same: three rounded corners, a cut top-right corner, each 22dp, plain edges, and the surface fill colour.

Today the card background is assembled by hand. Four EdgeStyle objects are built with an argument of 0. Two CornerStyle values come from CornerStyles.create, with 0 meaning rounded and 1 meaning cut, and only the variable names say so. Four CornerRadius objects wrap pixel values taken from dpToPx(activity, 22). All of these are then assigned field by field onto a ShapeModel(0), which is handed to RoundedCardDrawable. There is also an Object defaults = RoundedCardDrawable.DEFAULTS that nothing reads. The result is a surface-coloured card with a cut top-right corner.

The problem is that these local classes mirror Material's shape package: MaterialShapeDrawable, ShapeAppearanceModel, the corner and edge treatments, and AbsoluteCornerSize. Keeping our own copies means integer codes stand in for types, and readers have to trust variable names. I want this code on the library types so that intent is carried by class names. A rounded corner becomes RoundedCornerTreatment and a cut corner becomes CutCornerTreatment. A plain edge is a default EdgeTreatment and a fixed radius is AbsoluteCornerSize.

ShapeAppearanceModel is immutable and built through its builder, so the field assignments become chained setters. I keep every corner and edge explicit rather than using setAllCorners and then overriding one corner. The mapping from the old code stays one-to-one and easy to check: top-left, bottom-right and bottom-left are rounded, and top-right is cut. The pixel values still come from the same dpToPx calls, so nothing shifts. The dead DEFAULTS line goes away.

One detail to confirm is the fill call. MaterialShapeDrawable.setFillColor takes a ColorStateList, which matches the existing ColorStateList.valueOf(activity.getColor(ResourceIds.ColorRes.surface)) call. That line should keep working. The code after that still needs a look: anything that called RoundedCardDrawable-specific methods, or that assigns the drawable to bg, must accept a MaterialShapeDrawable. Since the variable is typed Drawable, the assignment is probably fine.

The imports change to the com.google.android.material.shape classes, and the unnamed.* shape imports are dropped. I still need to check whether the now-unused local classes are referenced anywhere else before anyone deletes them. The Material components dependency must be on the classpath, which it probably already is.

For testing, I would build the view in an instrumented or Robolectric test and assert several things about the background. It should be a MaterialShapeDrawable. Its shapeAppearanceModel should report a CutCornerTreatment at top-right and RoundedCornerTreatment on the other three corners. Each corner size should equal 22dp converted to pixels. The fill colour should match the surface colour resource. A screenshot comparison against the current card would also catch any visual drift in the cut corner's geometry.